Device offers no general accessors that other code can call to get its identifier, its numeric type, or the host it is reached at, and it has no place to record that host. Callers that key cloud tokens and owned items by device, or that need to connect to it, want these exposed. The existing id and type behaviour must stay unchanged.

Today Device exposes getId() and getDeviceId() for its id and getType() for its type. It has no field for the network host at all, so nothing can record or read where the device is reached. The User side is gaining matching accessors, such as a provider's getDeviceId() that returns its short code, so calling code probably wants a uniform vocabulary: an identifier, a device type and an address. I won't add new stored state for identifier and type. Both should just delegate to getDeviceId() and getType(), so they can never drift from the existing values. The host is different, because there is nothing to delegate to, so it needs its own field.

Other fields here are guarded by stateLock or declared volatile. For the host I'll use synchronized on both setHost and getAddress, which is enough to make the write visible across threads. getAddress returns null until a host has been set, and callers have to tolerate that. I still need to check whether any subclass already defines methods with these names. A test should pin down that getIdentifier equals getDeviceId, that getDeviceType equals getType, that getAddress is null at first, and that it returns the value most recently passed to setHost.